The comment screen's adapter has to keep compiling against the comment activity. That activity's "request in progress" flag, isRequestData, is moving from a method to a Kotlin property. The adapter still calls it as a method, which breaks the build. Deleting, replying, liking and loading more replies must keep their current guard: each one does nothing while a request is already running, so users cannot fire duplicate actions. The adapter's behaviour must stay exactly the same. Only the way it reads the flag should change.

In this adapter, four paths read the activity's busy flag through mActivity.isRequestData(). Those paths are deleteComment, addCommentLocal, loadComment and like. Each one returns early when the flag is true. loadComment also puts the flag's value into a LogUtils.d debug string. The activity's flag is probably being turned into a property so that Kotlin callers read it directly. With that in place, the call form with parentheses no longer resolves, so every one of these call sites needs to read isRequestData as a property. That includes the string template inside the log message.

I could keep a method named isRequestData() on the activity next to the property so the old callers still compile. But a Kotlin property with that name probably already produces a JVM getter with the same signature, so both would likely clash. Two names for one flag would also invite drift. Switching the callers is simpler. The nearby work points the same way, because it also tightens Kotlin typing: a fun interface for IMoreClick, a non-null assertion on mActivityList, and a plain function type in CommentPresenter.

The semantics must not move. Each guard still returns at the same point, before the dialog-showing check in addCommentLocal, before the layoutPosition read in loadComment, and before the commentId calculation elsewhere. Other callers of the old method across the project still need a look. A test should pin down two cases. When the activity reports a request in flight, delete, reply, like and load-more do nothing: no presenter call and no dialog. When the flag is false, each action proceeds as before.